The plugin info record stores each plugin's effective state in a field named as if it were only a value from the local table. In practice that value is the plugin's overall status. It gets defaults for built-in plugins and is forced for certain ids and versions, and the enabled check reads it. The misleading name makes readers think there is a separate "real" state somewhere. The field should be named plainly as the plugin's state, and every reader and writer should use that name. Stored data and the rules that set it must not change.

The DAO uses `locState` in several places. When it writes a record, it puts `locState` into column "lc" unless the value is -1. Afterwards, for id 501 with `locFlag` off, it overwrites "lc" with 2. When it merges, it copies `locState` from the matching local entry along with `locExtra`, `locTag`, `locSignature` and `locFlag`. The cursor read fills it from the state column. The two built-in fallback entries set it to 2. The final pass sets it to -1 for ids 502 through 506 when the version is below 6. `PiManagerBase.isPiEnabled` reads the same field and treats only 2 and 3 as enabled. So this is the plugin's status, not local-only bookkeeping, and the name should say so.

I am renaming the public field on `IPiInfo` to `state` and updating every access. I am not adding a getter or keeping an alias. The field is accessed directly throughout the code, so two names would only bring the confusion back. Only the Java name changes. The column key "lc" stays, so existing databases read back the same way. The comments that mention the field also need updating. The declaration in `IPiInfo`, `isPiEnabled`, and probably other readers elsewhere all have to move together. The compiler will catch any I miss, but I still need to look for reflective or serialized uses of the old name.

Tests should confirm that behavior is unchanged. A write followed by a read keeps `state` intact. A value of -1 is not written to "lc". Id 501 with `locFlag` false is always stored as 2, whatever `state` holds. Ids 502 and 506 at version 5 come out as -1, while version 6 keeps its value. The built-in defaults report 2. `isPiEnabled` returns true only for 2 or 3, and false for a missing plugin.